When saving a wallpaper pack fails, the temporary "_" folder used for packs being written stays behind. An empty pack folder then appears in the list of packs and breaks the main screen's list. The folder should be cleaned up whether the save succeeds or fails.

In WallpaperSource's call(), the "_" staging folder next to root is deleted only just before the successful return true. Two paths skip it. One is the early return false after FileUtils.deleteFile(temp). The other is the catch block, which prints the stack trace, makes its own cleanup attempt and returns false. On either path the empty "_" folder is left in place and shows up as a pack. I plan to move the deletion into a finally block so that every exit runs it. I could add a separate delete call at each return instead, but that repeats itself and is easy to miss when another exit is added later.

File.delete() only removes an empty directory, so if a second save is still writing into "_", the call leaves the folder alone. That makes an unconditional delete acceptable here. The delete runs after the return value is fixed and it throws no checked exception, so the results stay the same. A test should make a save fail and then check that no "_" folder remains and that the main screen's pack list still loads.